OverseasCityAdapter leans on an unclear annotation import, k.p0_2, and a terse call, n(...), for refreshing rows. The sibling adapters are moving to the standard AndroidX and RecyclerView names. This adapter should follow so it reads clearly and matches the rest, with click-selection behaving exactly as today.

Today OverseasCityAdapter imports k.p0_2 and uses it as the nullness annotation on the holder in onBindViewHolder. Its click handler calls n(selectedPosition) twice: once before selectedPosition is reassigned and once after. The comment says n gets the old position first and then the new one, so it refreshes the previously selected row and the newly selected row. That matches RecyclerView's notifyItemChanged(int), which I take n to mean, consistent with m() becoming notifyDataSetChanged() and p() becoming getBindingAdapterPosition() in the other adapters. I keep the order exactly, because swapping the two steps would notify the new position twice.

The fix is to import androidx.annotation.NonNull, put it on the holder parameter, and call notifyItemChanged at both sites. I won't switch to notifyDataSetChanged, since refreshing only the two affected rows is what the code intends. A test should select one row and then another, and confirm the first row is redrawn unselected and the second is redrawn selected. I still need to check whether the adapter's other methods use p0_2 or other short calls.